Several of the manager "from start" tests each carry their own private copies of the same small helpers. One reopens an apartment's panel from the home list after a fresh login. One taps a panel tile and follows it to the screen it opens. One checks whether a tab layout has a tab with a given tag. The SMS test also spells out the whole building-account request by hand. These copies can drift apart and they bloat each test. The wanted outcome is one shared place for these steps, so every test reads the same way and a fix lands once.

Today ManagerUnitsInfoFromStartTest defines three private static helpers at the top of the class. reopen casts FromStart.open(FromStart.login(phone), name) to ManagerPanelView. tile clicks a title in panel.binding.panelRv, follows to the given activity class and settles for 500 ms. hasTab loops over a TabLayout comparing each tab's tag to a title. ManagerInfoFromStartTest has word-for-word the same three. ManagerSmsFromStartTest has reopen and tile, and it also inlines the building-account request: it opens settings, taps the account-number entry, waits for the WebView URL, builds a form with k, aptId, owner and nationalCode, and posts it through ManagerJobs.browse. The duplication is the whole problem. Nothing is broken, but each copy is a separate place to keep in step.

The shared home is clearly FromStart, since every copy already delegates to its open, login and follow. I'll move reopen, tile and hasTab there as public statics with the same bodies, so behaviour doesn't change. I'll add the TabLayout import there. I'll also add a requestBuildingAccount(panel, owner) helper that carries the settings-page steps from the SMS test, plus a resident dashboard helper for tests that want it. I could instead make a common base class for these tests, but they are plain Robolectric tests with no shared state, and FromStart is already the static toolkit they all import, so a base class would add structure for nothing.

In this file the change is mechanical. I delete the three private helpers and point each call at FromStart.reopen, FromStart.tile and FromStart.hasTab. That includes the second tile call that reuses the same panel and the settlement-tab assertion. The inline loop that selects the Debt_settlement tab stays as it is, because it selects rather than checks. The TabLayout import stays in use here, since detail's tab layout is still held in a local. In the other test files I drop imports that become unused, such as TabLayout in ManagerInfoFromStartTest and WebView, shadowOf, AppRunner and the map types in the SMS test.

No new test is needed. The existing scenarios should pass unchanged: the fixed charge announced and bills settled, the two cashes giving the fund its transfer tab, and the paid plan sending SMS after the account request. That is the check that the moved helpers kept their waits and ordering. The one point to watch is that FromStart.tile still settles 500 ms after following, because the assertions right after it depend on the screen having loaded.